SettingsActivity still gets its RelationManagerViewModel through the deprecated ViewModelProviders.of helper, which newer lifecycle libraries drop. The project should stop relying on it, so that a lifecycle upgrade compiles cleanly. The view model must keep the same activity scope and behaviour.

SettingsActivity obtains mRelationViewModel with ViewModelProviders.of(this).get(RelationManagerViewModel.class). That static helper is deprecated in androidx.lifecycle and is removed in later releases, so it blocks any lifecycle upgrade. The other activities and fragments that use the same call need the same treatment, including LocationActivity and MasterEntryContentFragment, which pass a RelationViewModelFactory and should keep passing it. It makes sense to do all of them together so no caller is left on the old helper.

The replacement is to construct new ViewModelProvider(this) and call get on it. With no factory, this uses the activity as the ViewModelStoreOwner and its default factory, so the view model keeps the same scope and lifetime. I swap the import for ViewModelProvider. The observers on getUserDao and observeAccounts stay as they are. A quick check should confirm that RelationManagerViewModel is still created and survives configuration changes the same way as before.